The notebook listing that takes a start position and a count builds its SQL with the MySQL-style "limit start,count" clause. Our database is SQL Server (the paged note query in the same class already uses "TOP 100 PERCENT"), so that listing does not run there. The note search also still returns the old page bean from com.lf.util, unlike other modules (the forum post service, for example) that use the lfbase pager. The ranged note listing should work on SQL Server and return the same slice as before, and note search results should come back in the same pager type as the rest of lfbase.

The ranged query in NotebookDao filters on user_id and group_id and orders by reg_time desc. It then appends "limit" with Integer.parseInt of the trimmed start, a comma, and the parsed count. SQL Server has no LIMIT. The closest equivalent is "offset N rows fetch next M rows only", which needs an ORDER BY. This query already has one on reg_time, so I can swap the clause in place and keep the parsed start as the offset and the count as the fetch size, with the same meaning. I am not adding TOP here because TOP cannot express an offset. OFFSET/FETCH probably needs SQL Server 2012 or later, so that is worth confirming for our deployments. A start or count that is not numeric still throws NumberFormatException from parseInt, as it does now.

pageNotes still builds an ObjPageBean from com.lf.util. The forum post service is moving to the lfbase pager, so this method should follow. The field mapping is the same one the forum code uses. rows becomes pageSize, cols becomes pageMultiplier, resultCols (set to 8 here) becomes pageStyle, start_page becomes currentPage, sum_count becomes totalCount, and r becomes extraArgs. The request handling does not change. start_page defaults to 1, sum_count defaults to -1, and the total and rows still come from SqlRunner.queryPage's first and second arrays. I'll keep these as direct field assignments so the method reads like the other callers.

pageNotes now returns a different type, so whatever consumes it (probably pages reading pb.r or pb.sum_count) has to switch to the new field names. I still need to look for those callers. For tests, I want one that calls the ranged listing on SQL Server with a non-zero start and checks that it returns exactly count rows in reg_time-descending order, starting at the right offset. I also want one that checks pageNotes fills currentPage, pageSize, totalCount and extraArgs from a request, both with and without start_page and sum_count.